Sleep sessions written to Health Connect land on the wrong dates, and their start and end times come out reversed. Every session is pinned to a day counted back from "now" instead of the day the sleep actually happened. Each uploaded session should carry its real start and end, in that order, on the calendar day of each recorded timestamp. That way historical and cross-midnight sleep shows up correctly.

Right now the loop over analyseSleep anchors every segment to a fixed day: ZonedDateTime.now() truncated to days, minus two days. It then sets the hour and minute from startCalender. The end is built as that moment minus one more day, with endCalender's hour and minute. So the "end" is earlier than the "start". The code then hides this by passing sleepEpochEnd as the start to SleepStages.Segment and to model?.generateSleepData. The result does not look right even for sleep that began the day before yesterday and crossed midnight. Every record gets shifted to a wrong date, and the real mTime values are ignored except for their clock time.

I'll derive each date from its own epoch seconds. I convert startTime and endTime with Instant.ofEpochSecond in ZoneId.systemDefault() and truncate to the day. Then I apply hour and minute from the calendars, as now, so the minute precision stays the same. With both anchors correct, start precedes end naturally. I can pass them in the normal order to Segment and generateSleepData and drop the swap. Midnight crossing falls out of the separate end-day conversion.

One thing to check is the order of the getCalender pair. The code reads `.second` as the hour and `.first` as the minute, and I'm keeping that as is. It's also worth a check that getCalender uses the same zone, because a mismatch would put the wrong hour on a correct day. A test should pin down that a same-day nap and an overnight sleep produce start < end on their recorded dates.